Videos recorded with a 270-degree rotation show up in the preview screen with width and height the wrong way round, so they look stretched or letterboxed wrongly. Only 90-degree videos are handled today. Portrait videos should preview correctly whichever way the phone was held.

Right now judgeVideoRotation in VideoPreviewActivity swaps videoWidth and videoHeight on the FileInfo only when orientation is exactly "90". A video rotated 270 degrees is just as much portrait as one rotated 90, so its stored width and height are transposed relative to how it displays. Yet it passes through unswapped, and getVideoInfo then copies the wrong dimensions into the size fields. The fix is to treat "270" the same as "90" in that condition and update the doc comment to match. "0", "180", empty or null orientation stay untouched, because those keep the landscape or portrait shape as stored.

I'm keeping the string comparison rather than parsing to an integer. The orientation field is a string and the existing check already compares strings. A modulo-based parse could cope with odd values, but that seems unnecessary here. The ordering constraint, running before getVideoInfo, stays as it is. A test should check that "90" and "270" swap the dimensions, and that "0", "180" and empty leave them alone.